The card slide animation adapter depends on a base adapter, a view-holder type and methods that have unclear short names such as b_2, a_2.a_3, a(), d() and .a. Because of this the animation code is hard to read and check against the card library's recyclerview adapter API. It should build against the library's real adapter classes and methods. Its behaviour must not change: new items slide up and fade in, and only the first time they appear.

Today the adapter extends b_2 and overrides a(a_2.a_3, int). It calls super.a first. Then, if animation is enabled and the position is greater than lastAnimatedPosition, it builds animators from the holder's field a. Its createAnimators uses d().getMeasuredHeight() >> 1 as the start value of translationY, with alpha going from 0 to 1. The names say nothing, but the roles are clear enough. a_2 is probably the library's BaseRecyclerViewAdapter and a_3 its CardViewHolder. b_2 is the CardArrayRecyclerViewAdapter. a(...) is onBindViewHolder, the holder's a is itemView, and d() returns the card recycler view. Other files are being moved to readable API names in the same way (opencsv's CSVWriter, butterknife's Utils, UtilsjException). So I'll point the imports at the internal package, extend CardArrayRecyclerViewAdapter and override onBindViewHolder(BaseRecyclerViewAdapter.CardViewHolder, int).

The signature has to match the base class exactly. If it doesn't, the method is an overload and not an override, and @Override should catch that at compile time. Still, I need to check that onBindViewHolder in CardArrayRecyclerViewAdapter takes that nested holder type, and that getCardRecyclerView() exists there. The super call still has to come before the animation, so that binding happens before anything is animated. The same goes for the shift-right-by-one start offset and the check against lastAnimatedPosition. A test should check that binding a position for the first time starts translationY and alpha animators on itemView. Rebinding a position at or below the last animated one should not start any, and nothing should start while animation is disabled.